In FormListFragment, the code that opens a form from the list builds the bundle of channel details for NewKastContentActivity under the name paramStore. The name says nothing about what the bundle holds. Nearby screens use the same kind of unclear names: bundle and bundle1 in SearchActivity, intImageEditor2 in IntroFormActivity, intent44 in ContactFragment, and mThreadCursor1 in ShareActivity. The wanted outcome is that each of these names says what the value holds or does, so the code is easier to read and review. Behaviour must not change at all: the same keys, the same values and the same intents.

When a form is selected, the handler looks up the local channel id with getLocalChannelId. It then opens a cursor from KastDatabase.getSubscribedChannel and fills a Bundle called paramStore. Into it go the channel name, the server and local channel ids, the handle, category, icon URL, the author and channel types, and kastType, which is always 1. The bundle is attached to the intent as "intentparam", together with "isFormTab" and "formItem". Nothing about this is broken. The problem is the name: paramStore reads like a general holding place, yet every entry is channel data for the new-kast screen. I am renaming it to channelArgs, and making the same kind of change in the sibling files, for example requestFrom and extras in SearchActivity and audioEditorIntent in ContactFragment.

This is a rename only. I am keeping every key string exactly as it is, including the inconsistent "channelcategory" and the extra name "intentparam", because the receiving activities probably read those literals. Changing them would be a behaviour change, not a cleanup. I am also leaving the cursor handling alone. The existing comment notes that the cursor is read without being moved to a row, so the code relies on getSubscribedChannel returning it already positioned. That is worth a separate look, but it does not belong in this change. The new name has to cover every use inside the method, from the put calls through the final putExtra, so that nothing refers to the old variable and the code compiles.

No new behaviour means no new test logic. The useful check is that the intent this handler builds still carries the same extras with the same keys and values. That holds if an existing test, or a quick manual open of a form, still brings up NewKastContentActivity with the correct channel details and kastType 1.